The video chat row builds its image request options with an unclear short class name, which makes the thumbnail-loading code hard to read. Other chat rows are moving to Glide's readable `RequestOptions` name, and this row should match so the code stays consistent and understandable.

Right now, when the context is not destroyed, the row creates a new `i.b.a.o.d_2` and calls `.i(i.b.a.k.d.e_2.c)` on it. It then casts the result back to `i.b.a.o.d_2` and stores it in an `i.b.a.o.a` variable. Other rows already build the same object as `com.bumptech.glide.request.RequestOptions`, so I spell it that way here, both in the constructor and in the cast. I use the fully qualified name instead of an import because the rest of this line is written fully qualified too.

I am keeping this change narrow. The declared type `i.b.a.o.a` and the argument `i.b.a.k.d.e_2.c` stay as they are, because I have not yet confirmed what they correspond to. One open question still needs a look: whether `RequestOptions` is assignable to `i.b.a.o.a`, and whether a method `i` exists on it with that argument. If either fails, the file will not compile. The destroyed-context guard, the URI lookup and the width and height handling stay the same. A test should check that the video thumbnail still loads with the same options, and that with a destroyed context the bubble keeps its previous size.